Cached server entries never expire: the expiry check treats a one-day limit as if it were milliseconds, even though `time` is stored in seconds. The readable form of a server entry also prints a date near 1970. Entries should expire after one day, and the printed timestamp should be correct.

The `isExpired` check in `ServerInfo` divides `System.currentTimeMillis()` by 1000, so the left side is in seconds. The comment says `time` is in seconds too, because `ServerList` sets it that way. It then compares against 86400000L, which is one day in milliseconds. Read as seconds, that is about 1000 days, so in practice nothing ever expires. The right constant is 86400L. The comparison stays `>=`, so an entry exactly one day old counts as expired.

`toString` has the mirror-image bug. It passes `t` straight to `new Date`, which expects milliseconds, so the date comes out near the epoch. Multiplying by 1000 fixes it. If `t` is an int, that multiplication could overflow, so I need to check its declared type. I should also confirm that `ServerList` really stores seconds, and check whether other files make the same unit mistake.

Tests should pin down four things. An entry whose timestamp is 86399 seconds old is not expired. An entry exactly 86400 seconds old is expired. A fresh entry is not expired. And `toString` prints the expected GMT+8 date for a known seconds value.